The actions sheet preview builds a card payment target with a long list of hand-written, formatted fields, which no longer fits how stored cards are modelled. The preview should build the card from a stored-card model, with the provider taken from the domain profile type, so it keeps compiling and rendering.

Right now the `ActionsSheetPreview` builds `UiPaymentTarget.Card` from flat fields: a string id, a masked card number, network, expiry, expired, removeOnly, deletable, usage, isDefault and a `PaymentBrand` enum. The card target now wraps a single `UiStoredCard`, probably changed in another file, so the preview has to follow. The new model carries an integer id, a provider from `ProfileEntity.CreditCards.Provider`, a plain brand string, a title, a subtitle and isDefault. That needs the import of `ProfileEntity`.

I map the old values across: the masked number becomes the title, "12/27" becomes the subtitle, brand becomes "VISA", and the provider is CHECKOUT. I don't try to carry over fields such as expired, usage or deletable. They don't exist on the new model, and the sheet probably works them out elsewhere. I should check that the preview still compiles and that `PaymentBrand` is still needed in this file.